The attachments screen cannot yet show files attached to a feature as proper tiles. An attached file has no way to tell the screen whether tapping it should show it among the feature's pictures and videos or hand it to another application. It also has no picture of its own for the tile, and nothing says whether it may be deleted. Attached items should show a thumbnail when they are images, whether already stored or just picked. Pictures and videos should open in the media view, and other files in an external app. Only GeoPackage feature attachments should be deletable.

AttachItem today wraps a file attached to a feature. It keeps an internal `_name`, an optional `_fileInput` for a file picked but not yet written, the feature and attachment oids, a content type and the map layer. It exposes `name` and `rowPreview`, but it does not fulfil the tile contract the screen needs. That contract, IAttachmentItem, asks for an `actionType`, a `cacheKey` and a `getBitmap(layer, bitmapSize)` that runs off the main thread. So I fill those in on AttachItem directly instead of building a separate adapter, since the item already holds everything required.

For the action, anything whose content type starts with IMAGE or VIDEO maps to ACTION_OPEN_IMAGE, and everything else maps to ACTION_OPEN_FILE. ACTION_OPEN_CAMERA belongs to the add tile, not here. The cache key combines featureOID, oid and name. Pending items all have oid -1 per the storage provider, so the name keeps two pending files on the same feature apart. For the picture, non-images return null straight away. A pending file is decoded from its `_fileInput` with BitmapUtils.decodeSampled at the requested size. A stored one goes through AttachmentsRepo.tryGetPreview on the layer's featureClass, and I dispose the repo in a finally block because it holds the attachments table open. Note that the stored preview is sampled to the panel circle dimension rather than to `bitmapSize`; I accept that for now. A null layer or a missing featureClass yields null.

I also add `filePath`, which is the absolute path only when the input is a FileInput.FromFilePath, so the screen can open or share a pending file. I add `isEditable`, which is true only for a GPKGMapLayer, because attachments inside read-only maps must not be deleted.

Tests should cover these cases:
- The image, video and other content-type mapping to the right action.
- The cache-key format.
- Null for non-images and for a missing layer.
- `filePath` being null for non-path inputs.
- `isEditable` across layer types.